In the episode screen, tapping a creator's name in the info cell does nothing. It should open the creator's bottom sheet for the episode's title, so readers can reach that creator's other titles from the episode they are reading.

Today `EpisodeViewModel2` turns analytics, Braze and AppsFlyer events into observables, but nothing maps a creator click from `actionRelay` to a sheet. I plan to take `EpisodeEvent.CreatorClicked` from `actionRelay`, pair each click with the latest `episode` through `withLatestFrom`, and emit `UiEvent.ShowMoreBottomSheetDialog` wrapping `DialogState.OwnableDialog.CreatorMenu(username, name, episode.title.id)`. Pairing with the current episode is simpler than carrying the title id inside the click event. The catch is that a click arriving before `episode` has emitted is dropped, which seems acceptable. The override I use is `observeErrors`. Its name is unclear for a stream of sheet events, so I still need to confirm it really feeds the `screenEvents` the wrapper reads.

In the wrapper, `EpisodeViewModel` has to implement `CreatorClickListener` so the tap reaches the relay. `dismissPopupEvents` becomes an `EachObserverEvent`, because both `DismissPopupHandler` and `ForwardToFragmentAction` must see every sheet. `pelveViaEvents` draws on the use case's `pelveViaNavigation`. `screenResults` in `BaseEpisodeViewModel` is derived from `resultRelay`. Tests should check that a click after the episode loads yields exactly one `CreatorMenu` with the right username, name and title id, that a click before the episode loads yields nothing, and that both handlers receive the sheet.